The schedule screen has three problems. After the screen is recreated, for example on rotation, the day tabs may no longer show the day they had before. The sand-timer animation in the loading dialog keeps its background thread running after the dialog closes, and every load adds another thread that never ends. A schedule row whose start time is a plain label such as "Day 1" rather than a date does not show that text. Each tab should keep its own day, the animation should run only while the dialog is visible, and label-only rows should show their label.

The sand timer is a `DrawingView`. Today `setup` builds `animThread` and starts it from the constructor, so the thread runs whether or not the view is ever on screen. Its loop checks `Thread.interrupted()`, but the catch around `Thread.sleep(16)` swallows the `InterruptedException`, which clears the flag. An interrupt that lands during the sleep therefore does not stop the loop, and since the thread sleeps almost all the time, the loop in practice never ends. The view's own `run()` loop has the same empty catch. The two-argument constructor also calls `super(context)` and drops the attributes, so that should become `super(context, attrs)`.

I want the thread's life tied to the view's window. The loop body becomes a `redraw` Runnable. `onAttachedToWindow` starts a fresh `animThread` running it, and `onDetachedFromWindow` interrupts that thread. Both catch blocks return, so an interrupt during sleep ends the loop. I could have stopped the thread from the loading dialog's dismiss path, but that would cover only one caller. Tying it to attach and detach covers every place the view is used, and it also handles re-attach: each attach gets a new thread, and each detach stops the current one.

The tests need care. To find the timer threads, I scan `Thread.getAllStackTraces()` for frames whose class name starts with the `DrawingView` class name. That prefix also catches the anonymous inner Runnable. Timer threads left by earlier tests in the same JVM could confuse the check, so I snapshot the set first and subtract it. To keep the dialog open, I install a `TestScheduler` as the io scheduler before tapping refresh. Then I wait until a new timer thread appears and reset the handler to null. Finally I call `triggerActions` and wait until the dialog has hidden and none of the recorded threads is alive.

For recreation, the test opens the schedule from home and builds a second activity from the first one's intent. It recreates that activity, idles the main looper, and checks that day 1 lists the same events as on the first screen. The cause in the schedule activity or its tab fragments still needs a look. It is probably either how the day is passed to each tab or fragments being restored twice. For the label row, I bind a `ScheduleAdapter` holding one `Event` whose `startTime` is "Day 1" and assert that `schedule_time` reads exactly "Day 1". The adapter probably tries to parse every start time as a date, so it should fall back to the raw text when parsing fails.

Other screens share the pattern of background work outliving the screen. The menu's clouds thread has to stop and restart across stop and resume. The scoreboards should keep results that arrive after the user has left. Recreated event details should hold a single fragment. These need their own fixes and tests alongside this one.